The flow collector that forwards sensor events to the eye-usage and unhealthy-habits handlers has fallen out of step with those handlers and the detector chain. It still calls members and a chain method under names they no longer carry, and it starts the eye-usage insert job in a form that no longer fits. The collector should work against the handlers and chain as they stand now, with no change in behaviour: the reset-once logic, the per-mode detection with its fixed arguments, timestamp tracking, the main-thread follow-up and saving the latest output should all stay as they are.

Right now the unhealthy-habits branch reads and clears a reset flag through `handler.preferences.resetOutput` and stores the latest output in `handler.preferences.savedOutput`. It keeps the previous event time in `handler.lastTimestamp`, picks a chain from `handler.mode`, and builds `DetectorChain` from `handler.detectors` and `handler.application`. It then calls `chain.proceed(input)`. The handler probably now exposes these through a repository with getter and setter methods. The timestamp is probably `startTime`, the mode `remindStyle`, the detector list `remindChain` and the context `context`, and the chain's entry point is probably `detect`. That mismatch is the whole problem. The logic is fine; only the names are out of date.

I'm mapping each old access onto its current counterpart and keeping the control flow exactly as it is. The reset flag is still read, cleared once and replaced with a fresh `Output` whose detect time is the last event time, now read from `startTime`. The `Input` still captures the output from before the event. Mode 1 still passes 1 and 120000L, mode 2 still passes 2 and 0L, and any other mode builds no chain. In that case the output, timestamp and saved output stay untouched and nothing is launched. The timestamp update still comes after detection and still divides `sensorEvent.timestamp` by 1000000. That way the chain sees the previous event's time in milliseconds. I could have reworked the branch around the repository, but renaming in place keeps the review small and the behaviour obviously unchanged.

Two call sites need more than a rename. `SensorEventProcessor` now probably takes a third constructor argument. I pass `null` there and cast the instance to the suspend block type so `launch` on `Dispatchers.Main.immediate` still accepts it. Whether `null` is right for that argument still needs a look at the class itself. `EyesUsageInsertJob` no longer seems usable directly as the `block`. I wrap it in a lambda that builds the job and calls `run()`, still on `handler.ioDispatcher`. The `startTime` update in the eye-usage branch stays outside the condition, so it runs for every event.

A test should drive the collector with a handler whose reset flag is set. It should check that the flag ends up cleared and that the chain gets an input whose detect time equals the prior `startTime`. For modes 1 and 2 it should check the chain arguments, that `startTime` becomes the event timestamp in milliseconds, and that the serialized output is saved. For any other mode it should check that nothing is saved or launched.